Several wall adapters have misleading parameter names. The int that `refreshThread` receives is named like a list position, yet it is sent to the API as the identifier of the post or thread to fetch. The paging `loadRange` calls its inclusive end index "maxSize". These names invite callers to pass the wrong value. Rename them to say what they hold, with no change in behaviour.

Each `refreshThread` override takes an int named `postPosition` or `threadPosition`. In ChannelPostWallAdapter it goes straight into `getChannelPost(null, …)`, which uses it to pick the post to fetch, so it is an identifier, not an index into the adapter. The same value is then given to `replaceItem`. That probably means `replaceItem` also keys on the id, but I still need to check its signature. The name is the problem: someone reading "position" might pass an adapter index and fetch the wrong post. I'm renaming to `postId`, and to `threadId` in the campus wall and social group adapters, so they stay consistent.

While I'm at it, `loadRange` in PagingListAdapter documents its second argument as the last index, inclusive, but calls it `maxSize`. I'm renaming it to `endIndex` in the abstract declaration, its javadoc and the WallPostAdapter override. Java doesn't require override parameter names to match, so nothing breaks if one is missed. I should still check the abstract `refreshThread` declaration and any other callers. There is no behaviour change, so the existing tests passing and a clean compile are enough.